The time stamp details panel fails to open when hashing the canonicalized signature throws an error, for example with an algorithm name the crypto layer rejects or a bad Base64 value. The panel should still show the remaining time stamp details and not abort.

Today TimeStampDetailsPanel computes digestSignature in one expression. It Base64-decodes sig.getCanonicalizedSignature(), digests the bytes with CryptoUtils.digest using the time stamp's algName, then Base64-encodes the result. Any exception from decoding or from an unknown algorithm probably escapes the constructor path, so the details view is never built, even though textHashTSP has already been filled. The companion organization hash in SignatureDetailPanel has the same exposure and gets the same treatment. I'm keeping the computation where it is and catching failures locally. That is less invasive than changing CryptoUtils' contract, which other callers may rely on.

On failure, digestSignature falls back to an empty string and the stack trace is printed. The later comparisons against the time stamp hash are exact, case-sensitive Base64 matches. An empty string should therefore simply not match, and I need to confirm nothing treats "" specially. A test should feed an unsupported algName or a malformed Base64 input and assert that the panel still builds with no signature-hash match.